The adjust-reference screen talks to the BLE service using hand-typed strings for action names and extra keys, such as "BleService.ACTION_READ_DEV" and "BleService.EXTRA_CHAR_UUID". Nothing ties these strings to what the service actually sends or reads. If the two ever differ, the screen silently stops receiving broadcasts, its requests are ignored, and its connection check fails, with no compile error. This screen, and the other adjust screens that do the same thing, should use the service's own names, so that both sides always agree and any mismatch fails at build time.

Right now the fragment builds everything from quoted literals. In onCreateView it registers an IntentFilter for "BleService.ACTION_READ_DEV" and "BleService.ACTION_NTFY_CHG". It checks MainEntrActivity.mPGlsBleConnStat against "BleService.ACTION_CONN_DEV". If that matches, it starts BleService twice: once to turn on notifications for the ...024 characteristic, and once to read it. Both intents carry their action and extras under quoted keys. The start/pause click handler does the same for a write, sending {-120} or {0}. The receiver compares the incoming action and the UUID extras against the same literals, then reads the payload with getByteArrayExtra("BleService.EXTRA_DEVS_DATA").

The problem is that every one of these strings is a private copy of a name the service owns. The compiler cannot check that "BleService.ACTION_WRIT_NTF" is what BleService actually dispatches on. A typo, or a difference between the literal text and the service's real value, is silent. The service ignores the request or broadcasts under a different action, and the fragment never updates. The connection-state comparison has the same weakness. Whether it works depends on what string gets stored in mPGlsBleConnStat, and that needs a look wherever it is assigned.

The fix is to refer to BleService's fields directly: BleService.ACTION_READ_DEV, ACTION_NTFY_CHG, ACTION_CONN_DEV, ACTION_WRIT_NTF, ACTION_WRIT_DEV, and EXTRA_SERV_UUID, EXTRA_CHAR_UUID, EXTRA_DEVS_DATA. I could instead declare local constants in the fragment, or add a small helper that builds these start-service intents, since the same three-extra pattern repeats many times. Local constants would still be duplicated copies, only tidier. A helper is a larger refactor than this needs. Pointing at the service's names gives one source of truth without changing the flow. The UUID strings stay as literals. They describe the device, not the service's protocol, and moving them is a separate job.

This only helps if every producer and consumer agrees, so the change cannot stop at this file. FuncAdjustSleeps2Fragment, FuncAdjustSleepsMoreFragment and FuncAdjustFragment use the same literal pattern, and each needs the same treatment. If the service's constant values differ from the quoted text, any file left on literals would break outright. I'll search the project for remaining quoted "BleService. strings. I also want to confirm that whatever writes mPGlsBleConnStat uses the same constants, or the ACTION_CONN_DEV check here would never pass.

The behaviour otherwise stays the same. Registration in onCreateView still pairs with unregistration in onDestroyView. The byte handling is unchanged: byte 0 compared to -120 for ...024, and the little-endian two-byte value for ...022. Running is still followed by subscribing to and reading ...022. The two UUID branches in the receiver remain separate ifs, and at most one of them matches.

A test should pin down the wiring, not the strings. It should check that the registered filter matches BleService.ACTION_READ_DEV and BleService.ACTION_NTFY_CHG. When the state equals BleService.ACTION_CONN_DEV, the started intents should carry BleService.ACTION_WRIT_NTF and then ACTION_READ_DEV, with the ...024 UUID under BleService.EXTRA_CHAR_UUID. A broadcast built with the service's constants, carrying {-120} on ...024, should drive the running state and trigger the ...022 subscription. That way, a future rename on either side breaks the build or the test instead of the device.